The red-bag send screen's data-binding class names its views amountInput, noteInput, sendButton and tipText. These names do not match the screen: the second input is a count, not a note, and the text view shows a balance, not a tip. The field names should describe what each view is and line up with the layout ids, so the activity and its tests can reach the right views without guessing.

Right now UserActivityRedBagSendBinding declares four public final fields: amountInput, noteInput, sendButton and tipText. The protected constructor takes them in the order button, amount EditText, second EditText, TextView. The Impl I'm adding reads the views by slot. Slot 4, the common_button id, goes in as the button. Slot 2 is red_bag_amount_edit, slot 3 is red_bag_count_edit and slot 1 is red_bag_balance_tv. So "note" and "tip" are the wrong words. The field names should follow the ids: redBagAmountEdit, redBagCountEdit and redBagBalanceTv. The button's id is the shared common_button, so the id-derived name would be commonButton. I'll call it redBagSendButton because that says what it does on this screen. I still need to check that the activity code expects that name.

This is a rename only. I'll keep the constructor's parameter order exactly as it is. The Impl passes its casts by position, so any reordering would put a view in the wrong field or fail the cast. The Javadoc warns about this, so I'll update the name it mentions too. The coupon-exchange and login-password bindings get the same kind of rename. Every caller of the old field names has to be updated, or the build breaks. A test should open the screen and check each field against its view: redBagAmountEdit and redBagCountEdit carry their own ids, redBagBalanceTv is red_bag_balance_tv, and the button is common_button.